On devices whose locale uses a comma as the decimal separator, the family details screen shows amounts as "1250,50" rather than "1250.50". The two-decimal amounts should always print with a dot, whatever the device locale, so figures stay consistent and can be parsed reliably.

Right now `df` is built from the pattern "0.00" alone. That makes it take its symbols from the default locale. On a German or French device the decimal separator turns into a comma. The field comment says 1250.5 should print as "1250.50", and that only holds under locales like US or UK. If any of the formatted text is later read back with something like Double.parseDouble, or sent to the backend, a comma would also break it. I probably need to check where `df`'s output goes. I'll fix it by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the separator to a dot. The other option is setting symbols after construction, but that adds lines for no gain. Locale is already imported, so only DecimalFormatSymbols needs importing.

`df2` uses "#" with no decimals. It has no decimal separator to vary, and the pattern has no grouping either, so I'm leaving it unchanged. A test should set the default locale to something like Locale.GERMANY, format 1250.5 through `df`, and expect "1250.50".